Across the app, the "My Pref" shared preferences are opened with a bare 0 as the mode, and comments have to explain that 0 means private. Every such call should name the private mode explicitly, so the intent is readable without comments. Stored data and behaviour stay the same.

Menu2's init opens "My Pref" with getSharedPreferences("My Pref", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same bare literal appears in Menu3, in many adapters and in Utils.getHtml_QA. Some have similar comments, such as the "0 - for private mode" note in ExpandableListAdapterextends. Others have no comment at all. The value itself is correct, so nothing is broken. The goal is readability: a magic number next to a comment that decodes it invites drift.

I will pass Context.MODE_PRIVATE everywhere and drop the part of each comment that restated the mode. I keep the useful parts, such as which keys live in the file. Fragments like Menu2 and Menu3 need an import of android.content.Context. The adapters already take a Context parameter and probably import it already, but each still needs a check. The file name "My Pref" and the keys stay unchanged, so existing users keep their "Language" and "Fontsize" settings. There is no behavioural change to test beyond a clean compile. A quick check that the language setting still takes effect after an upgrade is enough.